The lock tier class in PinLock carries three per-instance tuning values, the falloff band, the strain rate and the recovery rate, whose names are written in upper case as if they were static constants. Next to lower-case siblings like baseHalf, skillGain and wear, this makes the fields look global, confuses anyone reading the turn and strain math, and is inconsistent with the rest of the class. I want these fields named like ordinary instance fields, with the surrounding documentation and comments matching. Gameplay behaviour must stay exactly the same.

Tier is a small immutable holder in PinLock. Its fields label, pins, baseHalf, skillGain and wear follow normal Java naming. FALLOFF, STRAIN and RECOVER do not, even though each is a final instance field filled from a constructor parameter. The constructor shows the mismatch directly: most assignments use this.x = x, but these three use a bare FALLOFF = falloff and so on, because the upper-case names do not clash with the parameters. Upper case in Java usually means a static constant, so a reader who sees t.FALLOFF in the turn formula could think it is one value shared by every tier. That is wrong, because TIERS is indexed by level - 1 and each tier has its own value.

The fix is a rename to falloff, strain and recover, with the constructor changed to this.falloff = falloff and the same form for the other two. That form is now required, because the names match the parameters and a bare assignment would just assign the parameter to itself. I thought about renaming the constructor parameters instead, but that leaves the odd field names in place, and the fields are what readers see at every use site.

The use sites are all inside the update logic. The maxTurn computation divides the distance past the sweet edge by t.falloff. The off-zone multiplier also divides by t.falloff, and the strain increment multiplies by t.strain and t.wear. In the released-tension branch, t.recover is compared against 0 and then used as the decay rate. One thing needs care here. A local or instance field named strain already exists in the update method (strain += ...), so the tier's value has to stay qualified as t.strain to avoid shadowing confusion. That is already how it is written. The Javadoc above TIERS and the inline comments, including the worked example (half 12, falloff 28, d 26 giving 45) and the note that a tier with recover 0 never loses strain here, should use the new names so they keep matching the code.

The fields are public, so other code may read them directly. Before finishing I still need to search the project for FALLOFF, STRAIN and RECOVER to be sure nothing outside PinLock uses them. LockpickScreen is getting related naming cleanups, but whether it touches these fields still needs a look.

This is a pure rename, so the behaviour tests should pass unchanged. A useful test would pin the formulas. One case should check that maxTurn for half 12, falloff 28 and d 26 comes out at 45. Another should check that strain drops by recover * dt when tension is released and does not change for a tier with recover 0. A compile check across the project catches any missed reference.